In the course list screen's paging, a failed "load more" leaves things in a bad state. When the server returns a non-200 status or the request errors out, the pull-to-refresh and load-more spinners keep spinning. The page counter has already moved forward, so the next scroll skips a page. Returning to the screen also refreshes page 1 without resetting that counter. If a later page arrives before page 1 has built the list's adapter, the app can crash.

Failures should stop the spinners and let the user retry the same page. Resuming should start paging over cleanly.

Right now `onLoadMore` pre-increments `page` and then calls `initData`. On a non-200 status the observer only shows the server message, and `onError` is empty. So neither `finishRefresh` nor `finishLoadMore` is ever called on failure, and `page` stays advanced past a page that was never loaded. `onResume` calls `initData(1)` but leaves the field alone. After a resume, the next load-more asks for whatever page comes after the old counter, not page 2. In the success path, any page other than 1 calls `limitListAdapter.notifyDataSetChanged()` directly. That assumes page 1 has already built the adapter, which is not true if the first load failed.

My fix is to reset `page = 1` in `onResume`. On both the non-200 branch and `onError`, I stop both indicators and step the counter back. The step-back only happens when the request was for a page above 1 and the field still equals that requested page. The parameter shadows the field, so I have to compare against `SeClassFragment.this.page`. That guard covers the case where a resume or refresh reset the counter while an older load-more was still in flight. Without it, a late failure could walk the counter back below 1 or undo a newer value.

I'm keeping the counter's pre-increment and rolling it back on failure, rather than only incrementing on success. This matches how the sibling fragments behave, and those need the same treatment. When a later page arrives with no adapter yet, I build one from `commList` instead of calling notify on null. I'll update the comments to match. Tests should check that a failed page-3 load leaves `page` at 2 and that a stale failure doesn't change a reset counter. They should also check that spinners stop on errors and that a page-2 success with no adapter doesn't crash.